The ViewHolder in AITopicHistoryAdapter keeps its views in fields with a ct_ prefix, but those views come from layout IDs with a pzsblsjl_ prefix. The prefix looks carried over from another adapter, and anyone reading the binding code has to translate between two naming schemes to see which field holds which view. The holder fields should use the same names as the layout IDs they are bound to, so the adapter reads the same way as its item layout. Behaviour must not change: time grouping, the selection radio, and showing or hiding by mode all work as before.

The adapter's ViewHolder declares a TextView pair for time and name, a LinearLayout for the time header, an ImageView for the selection radio, and two RelativeLayouts for the selection areas. Every field has a ct_ prefix, yet the constructor binds them to R.id.pzsblsjl_time_ll, pzsblsjl_timeselect_rel, pzsblsjl_select_rel, pzsblsjl_select_img, pzsblsjl_time_tv and pzsblsjl_name_tv. onBindViewHolder then works only through the ct_ names. It hides the time header when an item's time equals the previous item's time. It sets the time text. It swaps radio_on and radio_off based on isSelect. It hides or shows both selection containers depending on whether type is "1" (view mode) or anything else (delete mode). It also puts a click listener on the radio image.

There is no functional bug. The problem is that two naming schemes are in play. The ct_ prefix probably comes from a similar adapter elsewhere, and someone tracing from the layout to the code has to map pzsblsjl_ IDs onto ct_ fields in their head. I'll rename each field to exactly match its resource ID: ct_time_tv becomes pzsblsjl_time_tv, ct_name_tv becomes pzsblsjl_name_tv, and the same for the layout, image and relative-layout fields. This gives a one-to-one, searchable link between XML and Java.

I could rename the layout IDs to ct_ instead. That would mean touching the XML and possibly other code that uses those IDs, and I'd need to check what else references them. Renaming only the holder's fields keeps the change inside this class. ViewHolder is a static nested class, and its fields are public, but they are probably only used by this adapter. I still need to search the project to confirm nothing outside the class reads holder.ct_* before I drop those names.

Every use in onBindViewHolder has to change at the same time: the visibility calls on the time header in all three branches of the position check, the setText on the time view, both setImageResource calls, the four setVisibility calls for the mode switch, and the setOnClickListener on the radio. ct_name_tv isn't used in the binding lines I'm changing. Its counterpart, pzsblsjl_name_tv, may be set elsewhere in the file, so I'll search for any leftover ct_ reference before compiling. The compiler will catch anything I miss, since the old field names will no longer exist.

Edge cases stay the same because the logic doesn't change. Position 0 still always shows its header. Items with equal times still collapse the header. The click listener still reads datas.get(position).isSelect. Field declaration order and findViewById targets stay the same, so the views are bound exactly as before.

A test should pin down the unchanged behaviour. Bind a list whose first two items share a time and check that the second header is GONE and the first is VISIBLE. Check that type "1" hides both selection containers and any other type shows them. Check that the radio image matches isSelect. A clean build plus a quick look at the history list in both modes would also confirm the rename.